When an app's manifest gives its label as plain text instead of a string resource, getAppName on the vms channel returns an empty string. It should return the app's displayed name in either case, so that Dart code always gets a usable app name.

Today getAppName fetches the PackageInfo for the context's own package and reads applicationInfo.labelRes. When that is non-null, it resolves the value through context.resources.getString, and any exception is caught and printed. If the manifest sets android:label to literal text, labelRes is 0 and the text sits in nonLocalizedLabel. getString(0) then fails, the catch swallows it, and the caller receives "". The resource lookup is the wrong primitive here. ApplicationInfo.loadLabel(packageManager) already handles both forms: it uses nonLocalizedLabel when present and otherwise resolves the label resource. I'll call that and take toString() of the CharSequence, keeping the null check on the safe-call chain and the surrounding try/catch.

In the plugin test I want a case that installs a modified PackageInfo through the Robolectric ShadowPackageManager. It should set labelRes to 0 and nonLocalizedLabel to "Plain Name", then assert that getAppName returns exactly that string. The existing checks on the other values stay as they are.